The accurate/reading customer screen is out of step with the title bar and list adapter API that the other marketing screens are moving to. Its title bar setup and its row icon calls should use the same names as those screens, so that it still builds against the shared base classes and stays consistent with them.

Right now configTitleBar calls titleBarBuilder.build(SimpleTitleBar.class).setBackgroundRes(...).setTitle("精准/阅读客户"). The list adapter sets the ivSelect icon with holder.setImageResource, while the same binding already uses holder.setText2 for the nickname and coupon text. The sibling screens have used several different spellings for these calls: build/setBackgroundRes, createTitleBar/setBarColor/setTitleText, and setTitleBarType/setBackgroundColorRes. They are all settling on one chain: setTitleBarClass(SimpleTitleBar.class), then setBackgroundColor with the same R.color.color_2d77ec, then setTitle. I'll use that same chain here. Any local wrapper would just add yet another variant.

In the adapter, I'm switching only the two icon calls to setImageResource2, which matches the setText2 calls beside them and what ActUseRecord does. Both branches of the isSelect check have to stay, because recycled holders would otherwise keep the previous row's icon. The method signatures in this class probably need a look too. A check should confirm that the title bar still shows the blue background and title, and that toggling selection still flips the icon on reused rows.